The picture and video screens still cast every findViewById result to its concrete view type, for example (TextView) or (AHImageView). These casts add noise, and the build probably flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

Right now AlbumGridListHolder casts each lookup to the field's declared type: videoImg to AHImageView, videoPlayImg to ImageView, videoTitle and videoDate to TextView. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. That probably means the project compiles against a recent SDK, but I should confirm that before dropping them. Because the inferred type matches each field, removing the casts keeps the same checked cast. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other picture adapters and in PictureListActivity, PictureDetailFragment, PictureListFragment and PictureTypeListFragment, so I'll clean them in one pass for consistency. Where a result goes into a plain View field, such as mContainer in PictureDetailFragment, there was never a cast. A test only needs to show that the project still compiles and that these screens inflate and bind as before.